This helper class is cluttered with noise that makes it hard to read and review. It is full of redundant casts on literals and arguments, fully qualified names where the short class name already resolves, stray semicolons after switch blocks, and a reset routine that assigns the same fields twice in a row. I want the file tidied so each statement says only what it means. Behaviour must not change at all: the same animations, intents, extras, toasts and field resets, with the same values. The point is to make later maintenance of these routines easier.

Right now the routines do their jobs, but most lines are wrapped in casts that do nothing. The animation helpers pass `(float) (0)`, `(float) (360)` and similar to `InitializeRotateCenter`, `InitializeScaleCenter`, `InitializeAlpha` and `InitializeTranslate`. They call `setRepeatCount((int) (0))` and `setDuration((long) (80))` or `(long) (_speed)`. Intent code passes `(Object) (x.getObject())` to `Common.StartActivity`, and the digit-extraction loop casts `_a` to int even though it is already an int. The toast routine spells out `anywheresoftware.b4a.keywords.Common.False` every time, although `Common` is already used unqualified elsewhere in the file. `_changeallviewfont` does the same with `anywheresoftware.b4a.BA.IterableList`.

None of this is a bug. It is noise, and it hides the few places that carry real meaning, such as the translate offsets. My plan is to strip the noise mechanically and not restructure anything. Each change has to be one where Java gives the same result without the cast. Int literals widen to float on their own, and `-_v.getWidth()` widens from int to float. An int widens to long for `setDuration`, and a boolean autoboxes to Object exactly as the explicit `(Object)` cast did. So the `from_shortcut` extra still arrives as a Boolean true, and `ProgressDialogShow2` still gets a plain boolean.

The one thing I need to confirm rather than assume is overload resolution. Dropping a `(float)` cast only keeps the meaning if there is no animation initializer overload that takes ints. Dropping `(Object)` only keeps it if `PutExtra` and `StartActivity` have no more specific overload that the bare argument would now pick. I'll look at the signatures of those wrapper methods before relying on this. I also need to check that `_speed` is declared as an int or a long in both animation routines. If it were a floating type, removing `(long)` would stop the call from compiling, and the cast would have to stay. I'll only shorten the qualified names where they really refer to the same `Common` and `BA` classes the file already uses, so a name clash can't quietly send them to another type.

The stray `;` after each switch block is an empty statement and can go with no effect. In the reset routine, `_bnlinitialize = false` and `_nomain = false` each appear twice in a row. Keeping one of each gives the same end state, since nothing runs between the repeats. The `for` loop keeps its odd step and limit form. I'm only removing the casts in its initializer and body, not rewriting the loop, so its bounds stay exactly `0` to `_temp.length() - 1`.

No other file needs to change, because no signatures or public names move. Callers of `_gohome`, `_hideitem`, the animation helpers and the messaging routines see the same methods with the same parameters and return values.

For verification, the main check is that the class still compiles cleanly, since any overload or type mismatch would show up there. After that, a test should confirm a few things: the shortcut intent still carries `from_shortcut` as Boolean true; `_hideitem` still scales from 1 to 0 about the centre over 80 ms with no repeat; and the translate case in the second animation helper still slides in from minus the view width. It should also check that each toast key still shows its message with the short duration, and that the digit extractor still returns only the numeric characters of its input.